In the gene PDF viewer, paging with the left/right buttons breaks when a download fails. The button bar stays hidden and the page index has already moved to the page that never loaded, so the user is stuck or the index no longer matches the PDF on screen. A failed page load should leave the viewer on the page still shown, with navigation usable again. Repeated page loads should also not leak open PDF renderers.

Today a tap on left or right shows the loading indicator, hides binding.buttonLayout and changes `position` before the download starts. Only onSuccess brings the bar back: it builds a new PDFPagerAdapter and probably re-runs the click setup. onFailure only hides the loading, logs and shows the "PDF加载失败" toast. So after a failure `position` points at a page that was never shown and the bar stays GONE. The root cause is that `position` means "requested page" while nothing tracks the page actually on screen. I'll add a `shownPosition` field and set it in onSuccess once the new adapter exists. In onFailure I'll reset `position` to it and call initClick() so the bar and listeners are restored. I need to check that initClick makes buttonLayout visible again and stays correct at the first and last page. Undoing the offset in onFailure would avoid the new field, but that depends on knowing which button was pressed, so storing the shown page is simpler.

Separately, onSuccess replaces `adapter` without closing the old one, which probably leaks a file descriptor on each page change. Calling adapter.close() before replacing it handles this, and the null check covers the first load. A test should cover three things. First, a failed load after a tap puts `position` back to the last good page with the bar visible. Second, a later tap works from that page. Third, each success closes the previous adapter.